Server pushes that arrive while the push handler is in block mode are sometimes never delivered. One can land in the queue just as the last block closes and sit there unreplayed, or be wiped when the queue is cleared. Every deferred push should be dispatched exactly once.

When `blockDepth` is above zero, the handler queues the response in `blockedPushes` and dispatches nothing. When the block ends, it copies the queue with `toArray()`, calls `clear()`, and replays the copy. There are two windows here. First, if the last `endBlock` drains the queue between our depth check and our `add`, the push is stranded until some later block happens to close. Second, a push added after `toArray()` but before `clear()` is wiped without ever being dispatched.

For the first window, I re-check `blockDepth` right after enqueueing. If it has dropped to zero, I open and close a block myself, which reuses the existing drain path instead of adding a second dispatch route. For the second, I remove exactly as many elements as were copied, using `poll()`, so anything enqueued afterwards stays queued for the next drain. This assumes `blockedPushes` supports `poll` and is concurrency-safe, probably a concurrent queue; that still needs a check. If two drains run at once, a `poll()` can come back null, so I need to confirm the replay loop tolerates null entries. A test should race `endBlock` against incoming pushes and assert each push is dispatched exactly once.